The class wrapping the window's decor view is named DecorViewWrapper. That name hides what the class is for. It gets passed to the insets controllers, which show and hide the soft keyboard. Readers of the splash and home screens should be able to tell its role from the type name alone.

Right now SplashActivity builds a DecorViewWrapper from getWindow().getDecorView() and keeps it as a local named toggler. It then picks an insets controller based on Build.VERSION.SDK_INT. MainHomeActivity does the same thing in applyWindowInsets and once more later on, handing the wrapper to InsetsController35 when the SDK is 35 or higher. The wrapper's job is probably to drive the soft keyboard for those controllers, so SoftwareKeyboardControllerCompat describes it better. I'm renaming the type and leaving its construction and use exactly as they are: same constructor argument, same version checks.

Every import and call site has to change together, or the build breaks. That covers the splash and home activities and probably the controller classes that take the wrapper in their constructors, which I still need to check. I'm not touching the local variable names here. Since this is a rename only, a test just needs to confirm that the insets setup on both screens still compiles and behaves the same.